The dialog classes still put explicit casts such as (TextView) and (ImageView) on every findViewById result. The API is generic, so these casts are redundant noise and may raise lint warnings. They should be dropped so view lookups read cleanly without any change in behaviour.

In OneBtnDialog's onCreate path, every lookup casts: the image view, the title view, the message view and okTextView are all fetched with findViewById and then cast. In the current Android API findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The fix is simply to remove the casts and let the declared types of the locals and the okTextView field drive the inference. Going through getWindow() or a view-binding layer would be a much larger change for what is only cleanup.

Behaviour stays the same. The image != 0 and title != null guards, the null message showing as empty text, and the okTextValue override all stay put. A wrong layout type would still fail with a ClassCastException, but at the assignment site instead of the explicit cast. TwoBtnDialog and PhotoSelectDialog need the same treatment, and the remaining files probably do too. This needs no new test; a compile and a quick check that each dialog still opens should be enough.